If the system rebuilds the password reset screen (for example after rotation or process death), the fragment no longer has the LoginActivity it depends on, so submitting the form can fail. It should keep working after re-creation, the way it does when first opened.

Right now PasswordResetFragment keeps its context only in a field that newInstance fills in. The argument bundle stays empty, so nothing restores the context. When Android re-creates the fragment through its no-argument constructor, that field is null, so the cast to LoginActivity on submit yields null and using it fails. The same weakness is in the login, registration and resend-activation fragments, so they should all be fixed the same way.

I could move the context into arguments, but a Context cannot go in a Bundle. Waiting for onAttach would also work. The simplest fix that matches the current design is to set context from getActivity() at the start of onCreateView, which runs again every time the view is rebuilt. The host is still LoginActivity, so the cast keeps working. newInstance can still set the field, which does no harm. I also need to update the class and newInstance comments. A test should re-create the fragment, press submit, and check that it does not crash.